Clicking the follow button on a user's profile should still send a follow request when the user is not followed, and an unfollow request when they are. The network service's request methods are probably being renamed across the app, so this caller must use the current names.

The click listener checks `fragment.user.follow`. When it is 0, it picks the `doing_add_follow` progress text and calls `requestFollow(userId)`. Otherwise it picks `doing_cancel_follow` and calls `requestUnfollow(userId)`. Either way it keeps the returned id in `reqestId`, which probably lets the reply and the cancellable progress dialog be matched to this request. Other callers are moving to the service's new names in the same sweep, for example `searchUser` to `requestSearchUser` and `login` to `requestLogin`. The old follow and unfollow names probably go away too.

I point the follow branch at `requestSingleValue` and the unfollow branch at `requestEchoString`. The arguments, the branch condition and the messages stay the same. I prefer this to keeping old-name aliases in the service, because that would leave two names for each request. The new names are unclear and say nothing about following. Before relying on them I still need to check that they send the right operation and return an id that the reply handling still recognises. A test should cover both `follow` states. Each state should issue the correct request for the user's id and store the id it returns.